The method that flies a tag into the remark field in the book-record screen has misleading variable names. Its parameter is called as if it were the destination, but it is really the starting point. The names should say what the values mean, so the animation code reads correctly and is not misused later.

In startFlyAnimation the parameter is named endPis. It is passed to positionView to place the overlay view at its initial spot, and it becomes the first PointF given to animateFly, which is the start. The local pis holds the window location of mTextView_addRemark. That remark field is where the label lands, so it is really the end. The names are the reverse of the roles, and "pis" is also unclear. A reader or a caller could easily pass the wrong coordinates.

I am only renaming: the parameter becomes startLocation and the local becomes endLocation. Every use keeps its position and value, so behaviour stays exactly the same. Because the parameter name is not part of the method signature in Java, callers do not need to change. I could also reorder or rename the arguments of animateFly, but that is a wider change with no benefit, so I am leaving it alone. There is nothing new for a test to check. A manual check that the tag still flies from the tapped tag to the remark field is enough.